The main screen's view model no longer builds against the current helpers and data types. The boolean-to-int helper it uses has moved, the H5 URL config now arrives as a plain name-to-value map, and the scheme router's API has changed. I want it building again with the same behaviour. The H5 page addresses and the "enable" switch must still be saved, and the message-centre jump must still open its page.

MainViewModel imports toInt from com.uu898.common, which no longer resolves. Importing app.util4.booleanToInt under the alias toInt keeps every call site unchanged. The H5 config handler passes it.data to AppSettings.setH5UrlMap and reads it.data?.enable, but the data is now a Map<String, String>. So I read the "enable" entry and compare it with the string "true". Null data, a missing entry, or any other spelling such as "True" or "1" gives false, which keeps the old rule that a null object disables everything. AppSettings needs setH5UrlMap, which stores the map as JSON and writes an empty map for null, and setIsAllEnable, which stores the boolean. jumpMsgCenterPage calls SchemeRouter().parse(jumpUrl), which I change to buildNavigator(jumpUrl). The guard that skips a missing, null or empty jumpUrl stays.

Two callbacks now pass the whole result instead of its data. openStickers.postValue now gets it, not it.data. In the card-message callback the inner lambda parameter becomes _, so it there refers to the outer result and cardMessage is set to that result only when data is non-null. This only makes sense if the types of those LiveData fields also changed, which I still need to check. Tests should cover the enable flag for "true", "false", a missing entry and null data, the empty-map JSON written for null, and no navigation for an empty jumpUrl.